This log viewer dialog needs to keep building and behaving the same under the stricter Kotlin compiler the project is moving to. Its `when` over the load status does not cover every case, which the newer compiler probably rejects as a statement. The dialog should also read the main activity the same way other fragments do.

The fragment reaches the hosting activity in two places. One is the lazy `controller`, which builds an `ItemViewLogCountController` from the activity and throws through `!!` if there is none. The other is the Back key listener, which consumes the key only on `ACTION_UP` while `onBackStackSize()` is above 0, and falls back to 0 when the activity is missing. Both call `getMainActivity()`. `BaseDialogFragment` now renames the JVM getter of its `mainActivity` property and declares an explicit `getMainActivity()` next to it. That lets callers use either form, so I switch this file to the property for consistency with the Kotlin-side call sites. Null handling and back-stack behaviour stay the same.

The status `when` that feeds `controller.setData(userList)` lists only some cases. The newer compiler probably treats a non-exhaustive `when` statement over an enum as an error. Adding an empty `else` keeps the other statuses as no-ops, matching the same fix in AddingCollabFragment and AddingStudentFragment. A test should pin down three things. Back on key-up with a non-empty back stack closes the layout downward and returns true. Other statuses leave the list untouched. The lazy controller still fails fast when no main activity is attached.